Several callback parameters in the login-by-mobile screen have placeholder names such as `i` and `s`. Readers cannot tell what the values mean, for example that the soft-keyboard value is a height in pixels used as a bottom margin. Give them names that say what they carry, with no change in behaviour.

In LoginMobileActivity, `onSoftKeyboardOpened(int i)` logs `i` and assigns it to `mBottomView`'s `bottomMargin`. That value is the keyboard height in pixels, so I am renaming it `keyboardHeightInPx`, which makes the margin assignment read correctly. `onPhonePermissionDenied(String permission, String s, int i)` ignores its arguments and only calls `postShowKeyboard()`. I am aligning its parameters with the fail-listener shape used elsewhere in this cleanup: `permissionGroup, message, type`. That matches the lambda parameters in the debug panel.

These are purely local names. Nothing outside the method bodies changes, and the private method's signature types stay the same. A method reference passed as a fail listener would therefore still compile. The log tag and message prefix stay as they are. No new test is needed. The existing build and any keyboard-margin behaviour checks should pass unchanged.